The patient detail screen and nearby patient screens are hard to read. They use bare numbers where Android names exist, such as visibility values, result codes and preference modes. Names are cryptic or misspelled: mgeTV, GoToChat, t/s/b, patient2, DeletePatitentReceiver, and a photo flag called "phone". The handler reuses the activity-result request codes as its message codes. The editor mode for memo versus disease history is passed as a raw 0 or 1. I want these screens cleaned up so the intent of each piece is clear, with no change in behaviour.

In PatientActivity the handler switches on UPDATE_PATIENT_INFO, UPDATE_PATIENT_MEMO and UPDATE_PATIENT_DISEASE_HISTORY. Those same constants are the request codes for startActivityForResult. The first starts the chat, the second refreshes the avatar, and the third deletes the local patient row and broadcasts "action.deletePatient". So the name of each message has nothing to do with what it does. For example, a successful delDoctorPatient or cancelFollowDoctorV2 response sends UPDATE_PATIENT_DISEASE_HISTORY. A reader easily reads that as the disease history callback. I want the handler messages separated from the request codes, so I'm switching them to their own values 1, 2 and 3 and leaving the request-code constants for startActivityForResult only.

The risk is keeping every sender in step with its case. The addChat success path sends 1, and the delete and unfollow paths send 3. Case 2, the avatar refresh, used to be keyed on UPDATE_PATIENT_MEMO. I still need to search the rest of the class, and any image-loading callback, for whatever sends that message and point it at 2. Otherwise the icon quietly stops refreshing. I also need to check that onActivityResult does not route anything through the handler with a request code. If it does, the codes would no longer line up with the cases.

The calls to PatientInfoEditActivity.newIntent pass a bare mode: 0 for the memo and 1 for the disease history. I'd rather name those modes on the editor fragment and use the names here. Before I switch, I need to confirm the named values are exactly 0 and 1 and that the fragment branches on them the same way. If they are swapped, the memo row would open the history editor.

The rest is renaming and replacing numbers with names, all chosen so nothing changes at runtime. getSharedPreferences("data", 0) becomes MODE_PRIVATE, which is 0. setResult(-1, …) becomes RESULT_OK, which is -1. setVisibility(8) and (0) become View.GONE and View.VISIBLE. mgeTV becomes marriageTV. That is safe because @ViewInject binds by resource id, not by field name. GoToChat becomes goToChat, a private method called directly. In onSuccess the parameters t and s become url and data, b becomes result, and onFailure's parameter follows. The throwaway FinalDb db = finalDb aliases go away, and the calls use the field directly.

The neighbouring screens get the same treatment. In UpdatePatientInfoActivity, mgeTV becomes marriageTV, and FLAG_CHOOSE_PHONE becomes FLAG_TAKE_PHOTO, since that branch crops a camera picture. In EditPatientGroupActivity, mAddIV is a save TextView, so it becomes mSaveTV; patient2 becomes patient, and the long argument becomes id. In PatientListActivity the DeletePatitentReceiver typo is fixed, the shuffled obj locals become patient, and a Date named random becomes now. The receiver rename has to reach its class declaration and any other references.

Because nothing is meant to change, testing is mostly regression testing. Tapping chat should still open the chat screen after addChat succeeds. Deleting or unfollowing a patient should still remove the row and fire the delete broadcast. The memo and history rows should open the right editor mode. The avatar should still refresh. The result sent back on back-press should still be RESULT_OK with isUpdate and the patient. On the update screen, choosing a photo or taking one should still reach the crop screen.